The cache warm-up task no longer builds against the current data layer. It queries sentences through an older query wrapper rather than greenDAO's own query builder. It reaches units through a database accessor that has since changed. It assigns the lesson list to a type that probably no longer matches what loadAll returns. The warm-up pass should compile again and behave as before: load the units, verify the lessons, and look up the first sentence row for each sentence model, using the database's current API.

Right now the sentence lookup in the warm-up loop takes model_Sentence_000Dao.queryBuilder() and holds it as a DaoQuery. It filters with a method oddly named a on the SentenceId property and sets a public limit field to 1. A greenDAO AbstractDao hands back a QueryBuilder, so the natural fix is to type the variable as QueryBuilder. The filter becomes Properties.SentenceId.eq(model2.elemId) and the field assignment becomes a limit(1) call. That keeps the intent, only the first matching row, without an adapter layer. It also lets me drop the query.DaoQuery import in favour of org.greenrobot.greendao.query.QueryBuilder.

Case 6 currently casts getDatabase().unitDao() to UnitDaoImpl and calls getUnits(). The accessor names on the database object have shifted. The sibling change in MultiTaskCallable reflects the same shift, moving from lessonDao to sectionDao and from sectionDao to practiceDao. Following that mapping, units now come from sentenceDao() and the method is getAllUnits(). The cast to UnitDaoImpl stays, and I still need to confirm it holds at runtime. In the lesson verification, loadAll() probably returns a typed list that will not assign to List<Object>. A raw List matches how the iterator and the cast to Lesson are already written.

No call sites outside this file need to change. A test should pin down three things. Case 6 returns the unit list. The sentence lookup applies both the equality filter on elemId and a limit of one. The lesson loop still walks every loaded Lesson.